Two comments in the member management screen name methods that do not exist, h() and k(). Anyone reading them cannot tell what is meant. They should name the real calls, notifyDataSetChanged() and getTitle(), so the comments match the code they describe.

The error listener for the paged member request has a comment saying that neither h() nor setLoaded runs when a page fails. The android.R.id.home branch has a comment saying that "title-like text from k()" decides whether home leaves search mode. Neither name matches anything nearby. The home branch actually reads getSupportActionBar().getTitle() and compares it, ignoring case, with "Search Member". On the load path, the call that is skipped is probably the adapter's notifyDataSetChanged(), next to setLoaded. I should confirm that in the success handler before I write it down.

This only changes comments. Behaviour stays the same: the error path still shows the ldng_cmplt message as info, and the home check still uses the same string. I am naming the real framework calls so the comments cannot drift again. No test is needed for this. The existing behaviour is already covered elsewhere.